The global war screen reads the wrong payloads from server replies, and it points to screens and types that no longer fit. The reply to a global war request is read from the stop field. The join result is read from an unnamed field. The back navigation still targets the old character select screen. The screen should read each reply from its matching payload and take players back to the current characters screen, in the same way as the other account screens.

Right now GlobalWarScreen registers a listener for PayloadCase.GET_GLOBAL_WAR, but it passes request.getStop() into requestWorlds. The JOIN_GLOBAL_WAR listener reads getFieldThirtySix(). The world list reads getFieldFive(). Each listener is keyed on one payload case and then pulls a different, unrelated accessor, so the handler gets a default or mismatched message. The fix is to read the accessor that matches each case: getGetGlobalWar(), getJoinGlobalWar() and getListWorlds(). I could instead keep the generic field accessors and cast or convert them. I'd rather not, because the case-named accessors state the intent and fail at compile time if the proto shifts. ServerListScreen is getting the same getListWorlds() change.

Navigation moves to CharactersTab.class, matching ServerListScreen's back buttons. getBackScreenClass() narrows to Class<? extends BaseScreen>, as the other AccountScreen subclasses do. That means the abstract declaration in AccountScreen probably changes as well, which I should confirm. A test should send each reply type and check that the handler receives the populated message, not a default one. It should also check that the failure path leads to CharactersTab.